The customer edit screen is hard to follow because its fields and helpers have meaningless names. The selected countries and goals live in lists called `list` and `listS`, the customer's existing demand lists are `listo` and `listb`, the joined id strings are `s` and `ss`, and the helpers are `getStr`, `getStrs`, `getSelectedItem` and `getSelectedItems`. The method that saves an edit is called `addCustomer`, even though the screen modifies an existing customer. I want these renamed so each name says what it holds or does. Behaviour, request parameters and result extras must stay exactly the same.

Today the activity reads a `CustomerItem` from the intent and takes its demand country and goal lists into `listo` and `listb`. It marks their ids as true in the checkbox maps. When the save button is clicked it collects the checked items into `list` and `listS` and joins their ids into `s` and `ss`. It joins their names into `countryName` and `goalName`, then calls `addCustomer`. That method posts `countryIdList` and `goalIdList` and returns the selected lists as result extras. Nothing here is broken. The problem is that the names hide the data. `s` versus `ss`, `getStr` versus `getStrs`, and `getSelectedItem` versus `getSelectedItems` differ by a single character. On top of that, the method's own doc comment says it modifies the customer while its name says add.

I want names that pair each thing with its domain. The lists from the customer's demand become `demandCountries` and `demandGoals`. The checked ones become `selectedCountries` and `selectedGoals`. The joined id fields become `countryIds` and `goalIds`. The four join helpers become `joinCountryIds`, `joinCountryNames`, `joinGoalIds` and `joinGoalNames`. The two collectors become `getSelectedCountries` and `getSelectedGoals`, and `addCustomer` becomes `updateCustomer`. The adapter's holder class `DetailHolder2` becomes `CountryDetailHolder`, since it wraps the country checkbox.

I could instead fold the four near-identical join helpers into one generic method. That would change logic, and it would need a shared accessor across two item types that I haven't checked. I'd rather keep this strictly a rename so it is easy to review and cannot shift behaviour. Folding them can come later.

There is one shadowing trap to handle. The click handler declares locals with the same names as the fields and then assigns them through `CustomerEditActivity.this`. After the rename, the locals `countryIds` and `goalIds` still shadow the new fields, so the explicit `CustomerEditActivity.this.` qualifier must stay. Separately, the country-list load callback has a local `list2`. Once the field stops being called `list`, I can rename that local to `list` without colliding with anything.

Every reference has to follow the rename. That covers the for-loops in setup, the `params.put` calls in the update method and the `putExtra` calls for `buyerGoalItems` and `overseasCountryListItems`. It also covers the holder's construction, its cast from `convertView.getTag()` and the `setItemView` signature. The methods and fields are all private, so nothing outside the file should depend on the old names. Still, I'll grep the project for `DetailHolder2` and the method names to be sure. The request keys and intent extra keys are string literals and stay the same, so the caller reading `customeredit_goalName` and the two lists is unaffected.

To test it, I'd open edit on a customer with some existing countries and goals and confirm those boxes come up checked. Then I'd change the selection and save. The posted `countryIdList` and `goalIdList` should be the same comma-joined ids as before. The result intent should carry the selected lists and the joined names, and the previous screen should show the updated demand.